Opening a player's ranking dialog from the chat tab and the other screens should go through one consistent player dialog and callback type. Today the subcontroller is looked up under a different dialog class than the one shown, and the screens disagree on which callback the activity fills.

When chat receives a RankingPlayersDialogEntity, ChatTabView already builds a RankingPlayersDialog through DialogFactory.createDialog and attaches a PlayerDialogListener. But it fetches its RankingSubcontroller with u2_2.b(PlayerDialogFragment.class) from the ranking package, and it casts the activity to Presenter.Callback. So the controller comes from one dialog class while a different dialog is displayed, and the callback type does not match what ZennoVoView and SendSpiesView already use, which is Presenter.PresenterCallback.

I'll key the lookup on RankingPlayersDialog, set the callback as Presenter.PresenterCallback, and swap the import. I could leave chat pointing at PlayerDialogFragment, but the goal is one dialog class everywhere, so WeldaTecView, ZennoVoView and SendSpiesView need the same switch. I still need to check that u2_2.b returns a RankingSubcontroller for RankingPlayersDialog, or the cast will fail, and that the host activity implements PresenterCallback. A test should open a player from chat and check three things: the dialog is a RankingPlayersDialog, its controller's callback is the activity, and its actionListener is a PlayerDialogListener.